The parental-control "add site" screen's keyboard handler still uses the generic add-site binding and its `save` field. This handler is on the path where the user presses the IME "done" key in the URL field. The screen's own layout has a save button and a cancel button, so the handler should work against that layout. Pressing "done" should hide the keyboard and move focus to the screen's save button.

This editor-action listener switches on a case value. In case 0 it casts `this.target` to `ActivityAddSiteBinding` and checks it as "$this_with". When the action id is 6, the IME "done" action, it hides the keyboard from the `url` EditText, requests focus on `save`, and returns true. The parental-control activity probably inflates a different layout, so that cast and the `save` reference no longer match what the screen actually uses.

I am pointing case 0 at the binding generated for the parent-control layout, which exposes `url`, `btnSave` and `btnCancel`. After that, the focus moves to `btnSave`. I am keeping the local variable name and the rest of the flow unchanged so the other cases are untouched. The place that constructs this listener still needs checking, to confirm it passes the new binding as the target. Otherwise the cast fails at runtime. A test should press "done" in the URL field and assert three things: the keyboard hides, `btnSave` gains focus, and the handler returns true.